Several screens call file-cleanup helpers through an unclear class, `e.b.a.a.i_2`, with methods like `a()` and `b()`. Nobody reading the code can tell what these calls do. The calls should go through the clearly named utility library, so that deleting files and clearing directories reads plainly and keeps the same behaviour.

In `WorkPageBrowserActivity.removeItem`, when an item at the given position has not been uploaded, the code calls `i_2.a(filePath)` before removing it from `workItems` or `customItems`. The Javadoc describes this only as "i_2.a() called on their local file path". Other screens call `i_2.b(dir)` on directories. From how these are used, `a` probably deletes a single file and `b` clears a directory's contents, but the names say neither. I plan to import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete` here, updating the Javadoc to match.

The same cleanup runs across the project. `NewArrangeWorkActivity` and `FeedbackActivity` switch their `i_2.b` calls to `FileUtils.deleteAllInDir`, and the feedback device fields move to `DeviceUtils` and `RomUtils`. Other remaining references still need a look. The index logic in `removeItem`, the `isUpLoaded()` guard and the list removal stay as they are. A test should confirm that removing a non-uploaded item deletes its local file, that an uploaded item's file is left alone, and that items past `workItems.size()` resolve to the right `customItems` entry.